The group-member search (searching users inside one chat, titled by remark, then group alias, then name) no longer builds against the current search and database APIs. The fetcher contract now carries its result type, and the database manager and DAOs are reached differently. The search should build and behave as before, like the other searchers.

Today GroupUserBbIdSearcher implements ListFetcher without a type argument. It reaches the database through AppDatabaseManager.instance, calls fileDao() and groupMemberDao() as functions, and then loads the matching users and the members of this one chat. The fetcher is now generic, and the manager is reached through getInstance(). The DAOs are exposed as properties, so this class no longer matches. The member lookup for the chat now has to go through bucketDao.loadByIds. I still need to check that this returns GroupMemberEntity rows, since the elvis fallback builds a mutableListOf<GroupMemberEntity>(). I'll declare ListFetcher<ChatSummary>, because that is the result type the other searchers use.

I'm not touching the search logic. The escaping of keyA and keyB, the early empty return and the per-chat alias map stay as they are. That includes the noted quirk that members with a null uid share the "" key and the last one wins. A test should open a throwaway database, insert users and group members for one chat plus another chat, and search with mixed case. It should check that only members of the given chat come back, titled by remark, then alias, then name.